The home tab's banner auto-pager keeps running after it should stop. Each time the banner is set up again a new auto-scroll timer starts while the old one keeps ticking, and timers outlive the fragment's view. This causes faster-than-intended paging and background work against a destroyed view. Only one pager timer should run, and it should stop when the view goes away.

In TabHomeFragment, the banner setup assigns a fresh Timer to autoPagerTimer and schedules a repeating TimerTask, but it never cancels the previous one. The setup probably runs again whenever the data is refreshed, for example through getData() when isHomeRefresh is set. Each run then orphans the old Timer. Its thread keeps firing and driving the pager, so the pages advance several times per interval. The fragment also has no onDestroyView handling for the timer, so ticks continue after the view hierarchy is torn down.

My fix is to cancel any existing autoPagerTimer right before creating the new one. I also add an onDestroyView override that cancels the timer and nulls it before calling super. Canceling in onDestroyView rather than onDestroy fits the view lifetime, because the fragment can outlive its view while sitting in a tab. The view is recreated on return, and the setup path then builds a new timer. Timer.cancel() lets a task that is already running finish, so a final tick may still happen, and the TimerTask body probably still needs a check that the view is still there.

A test should rebuild the banner twice and confirm that only one timer advances the pager. It should also destroy the view and confirm that no further page changes are scheduled.